RefreshStopDetailsResponse, the transit response that holds a list of stop arrivals and a session UUID, is written against short, meaningless type names: dcv for the list type, kdz for the default-constructor marker, and kec for the equality helper. Nobody reading or calling it can tell what these are without chasing them down. The same is true of neighbouring model classes in the transit, buffet and pricing packages. I want the class to use the real library types (Guava's immutable list and Kotlin's runtime helpers), so that it reads and links like ordinary code. Its behaviour must stay exactly the same.

The class stores a nullable list of TransitLineStopArrival and a nullable UUID. Right now the list field, both constructors and the arrivals() accessor are typed as dcv. The synthetic constructor takes an int mask and a kdz marker. Bit 1 of the mask nulls the list and bit 2 nulls the UUID, and the marker is never read. equals checks instanceof and then compares both fields with kec.a. hashCode treats null as 0 and multiplies by 31. The only thing wrong is the naming. Judging by how each is used, dcv is an immutable list, kdz is Kotlin's DefaultConstructorMarker and kec.a is a null-tolerant equality check. The sibling files being changed alongside confirm these mappings. They rename the same short names to ImmutableList, DefaultConstructorMarker and Intrinsics, and the other short names to Wire's Message/ProtoAdapter and okio's ByteString.

So I swap the three imports for com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I then update every use in the class: the field, both constructor signatures, the accessor return type, the local variable in hashCode, and the two equality calls, which become Intrinsics.areEqual. I could wrap things in local aliases or helper methods, or use Objects.equals in place of Intrinsics.areEqual. That would depart from how the sibling classes are being written, and it would risk subtle differences, so I keep the one-to-one mapping. The raw ImmutableList in the synthetic constructor stays raw, matching the former raw dcv, so erasure and the bytecode signature line up.

The edge cases are the existing ones, and they must not shift. Both fields can be null. Bits 1 and 2 of the mask default them independently. An instance of a subclass still compares equal through instanceof. Null fields still hash as 0. Intrinsics.areEqual is null-safe and otherwise calls equals, which is what the equality calls did before.

Elsewhere, RefreshStopDetailsResponse_GsonTypeAdapter, the Companion and any builder probably still refer to dcv and need the same rename, as do callers of arrivals(). I'll check those. For tests, I want to pin down a few things. Two responses with equal arrivals lists and equal UUIDs are equal and hash the same. Null fields compare and hash without throwing. The masked constructor nulls exactly the fields its bits select. A Gson round trip still produces an equal object.